The fan detail screen no longer lines up with the API service interface and the local data store, whose methods now go by different names. It should fetch the fan income detail list and cache the decrypted reply as before, so the screen builds and loads again.

Right now the fragment builds a map with PageIndex, Token and FxType, signs it with RequestSigner.signParams, and calls apiService.getFanDetail. In onResponse it stops the pull-to-refresh indicator, decrypts the reply, stores it through dataStore.saveResponse, and parses a FanDetailBean. Page 1 replaces the list and later pages append. The service and store have probably been renamed across the project. CouponingFragment, DetailedFragment and DetailedFragment2 are moving to getMyCouponList, getUserAmountDetail and dataStore.save in the same way. So this screen needs the matching calls: getMyIncomeDetailList for the fan income list, and save for caching.

I keep the parameters, the signing and the response handling exactly as they are, and change only the two call targets. A wrapper or alias under the old names would keep two vocabularies alive. I still need to check that getMyIncomeDetailList hits the same endpoint the fan detail used, and accepts FxType. A test should confirm the signed request carries PageIndex, Token and FxType. It should also confirm the decrypted result is still saved, and that code 1 replaces the list on page 1 and appends on later pages.